Screens that let the user pick a file or image receive an Android Uri, often a content URI from a picker or another app, not a filesystem path. Our shared file utility only works with paths and streams. So every caller has to work out how to read the content, and there is no common way to turn a picked file into Base64 text for upload or request parameters. I want the utility to take a Uri to a usable local file, and to read a file into single-line Base64 text.

The utility already has copyToFile, which takes a stream and a target file and reports failure by returning false. I can build on that instead of writing another copy loop. A file URI, or one with no scheme, already names a path, so I return a File on that path without copying. Any other URI gets copied into the cache directory. I ask the resolver for OpenableColumns.DISPLAY_NAME and fall back to the last path segment when the cursor is missing or the column is null. I pass the name through new File(name).getName() so that a name containing slashes cannot point outside the cache directory. Two picks with the same display name overwrite each other in the cache, which is probably fine for one-shot uploads.

openInputStream can return null, so I turn that into an IOException, and a false result from copyToFile becomes one too. Throwing rather than returning null lets callers tell "nothing picked" apart from "copy failed", and the stream is closed in a finally either way. For Base64 I use NO_WRAP because the text is meant to go into requests, where line breaks are a problem. A single read may return fewer bytes than asked, so I read in a loop and encode only what was read. The buffer is sized from file.length() cast to int, so very large files are out of scope. Read failures, and a null file, give null.

Tests should pin down these cases: a file URI gives its own path, a content URI lands in the cache under its display name, a name with path parts stays inside the cache, a null stream throws, encoded output has no newlines, and an unreadable file gives null.